The Robolectric tests and the StartApp launcher each start screens from an intent the same clumsy way. They look up the class named by the intent, cast it to an Activity class by hand (one spot uses an unchecked cast), then build and set it up. The same few lines are copied across several places, and some tests build Study or About_us directly instead of opening them the way a home-button tap does. I want one shared way to start whatever screen an intent names, used everywhere.

Right now `WebScreensTest.classOf` only resolves the intent's component class name into a `Class<?>`. Every caller has to finish the job itself. `open` does an unchecked cast to `Class<? extends Activity>` and then calls `Robolectric.buildActivity(...).setup().get()`. `StartApp` does the same thing twice, using `asSubclass(Activity.class)` for its launch intent and again for the tapped screen. `ScreensTest` skips the intent's class entirely and hardcodes `Study` and `About_us`. That duplication is the real problem: each caller can drift, and the hardcoded classes would not notice if a button started opening something else.

I'll replace `classOf` with `start(Intent)`, which resolves the class, narrows it with `asSubclass(Activity.class)` and builds and sets up the activity in one place. Keeping `classOf` and only adding a helper would leave the cast at every call site. `asSubclass` replaces the unchecked cast: if the intent names a class that is not an Activity, it fails with an exception instead of a warning. `ClassNotFoundException` still becomes an `AssertionError`. `open` becomes home plus tap plus `start`. `StartApp` uses `start` for both its launch and tapped intents and loses its `Robolectric` import. The Study and About tests go through `WebScreensTest.open`. I'll also tidy `page` so it calls `getLastLoadDataWithBaseURL` once and holds the result as a `ShadowWebView.LoadDataWithBaseURL`, instead of calling `shadowOf` twice.

The existing tests should pin down the behaviour: Study still shows "Simple Interest" and About still shows "Version 1.9", now reached through the real tap intents. The web screen assertions should keep passing unchanged.